The feedback-update record's hashCode disagrees with its equals for the quantity fields. Two records that equals treats as the same can hash differently, so hash-based collections and entity caches can miss or duplicate them. The same mismatch shows up across the other persistent info and key classes.

Right now hashCode folds in sPersoQty.hashCode() and sIffQty.hashCode(), or 0 when a field is null. These fields are probably numeric wrappers. A sibling class's comment says equals compares them by their text, which I still need to confirm for this class. If that holds, values that print the same can still have different native hashes depending on their runtime type. Integer and Long happen to agree for small non-negative values, but other numeric types need not. So the equals/hashCode contract can break depending on how a value was loaded.

The cleanest fix is to hash what equals actually compares: hash each quantity's toString() instead of the object itself. Null still contributes 0, and the other fields keep their current handling. I'll apply the same pattern to every class with a numeric field in the same situation. A test should build two records whose quantities print identically but use different wrapper types, and assert they are equal and hash the same. It should also check that a null quantity still hashes without error.